The header helpers in ComposeHelpers still hand back and depend on unclear internal types. headersOf returns a v9.k_2, and name and value validation formats its errors and decides whether to hide a value through w9.b_2. Other parts of the codebase are moving to the public OkHttp types, for example Protocol in parseProtocol. Callers should get a standard okhttp3 Headers object from headersOf. Validation should keep throwing the same IllegalArgumentException messages, and values of sensitive headers should still be left out of those messages.

Today headersOf clones the caller's array, rejects nulls and odd lengths, trims and validates each name and value, then wraps the result in new v9.k_2(trimmed). The name check throws when a character is outside 33 to 126. The value check allows tab and 32 to 126. Both build their messages with w9.b_2.h, and the value check appends ": " plus the value only when w9.b_2.p(name) is false. That makes the helper's public surface an opaque type nobody can read or pass to OkHttp APIs. Switching parseProtocol to okhttp3.Protocol points the same way.

I'll change the return type to okhttp3.Headers and build the result with Headers.of(trimmed). That fits because the array is already validated and alternates names and values. I'll replace the formatting and sensitivity calls with Util.format and Util.isSensitiveHeader, which probably match what w9.b_2.h and w9.b_2.p did. I choose these over hand-written String.format and a local list of sensitive names so the hex formatting (%#04x) and the redaction rule stay in step with OkHttp's own. Headers.of validates again on its own, but our checks run first, so our messages are the ones users see. Every caller of headersOf that expects v9.k_2 has to be updated, so I need to search for them.

Tests should pin down a few things. Valid pairs produce a Headers with the right names and trimmed values. An odd-length array throws "Expected alternating header names and values". An empty name throws, and a name with a space throws the name-char message. A control character in the value of a normal header includes the value in the message. A header that Util.isSensitiveHeader treats as sensitive, probably Authorization, leaves the value out.